The class behind the Facebook traffic interstitial has an unclear name, `a_2`, and that name is also wanted for the audio playback thread. In the voice activity screen the ad calls are hard to read and easy to confuse with playback. The ad helper needs a clear, descriptive name, and the ad must behave exactly as it does now.

Right now `AudioListnerVoiceActivity` does two things with `a_2`. In `onCreate` it calls `new a_2().loadFbTraficInstertial(this)`, and just before `finish()` it sets the static `a_2.isBackToStart = true` so the home screen shows the interstitial once on return. Because the name `a_2` is also wanted for the playback thread, a reader cannot tell from these lines which class is meant. I could keep `a_2` and tell the two apart with full package names, but that keeps the confusion. I will give the ad helper a name of its own and leave `a_2` to playback.

The interstitial stays in a static field, because every caller creates a new helper instance. Loading still destroys the previous ad first, and the flag stays static. Every other caller of the load, show and flag members probably needs the new name too, most likely the home screen, and I still need to check that. A test should confirm that opening this screen loads an ad, that leaving it sets `isBackToStart`, and that home then shows the interstitial once.